The task list's display rows come out wrong when the configuration names certain fields. A row is built from the configured tokens (the server's TaskListDisplayCustomization can set, for example, "[Email][Categories]"), but several fields, such as the category code, task GUID, work-order number and priority, show their default values instead of the task's real data. A task that lacks a named field should show an empty row. Separately, "navigate with Waze" breaks when a city, street, house number or address holds spaces, '&', '#' or non-Latin text. Waze needs to receive the full address.

The Task constructor expands m_DisplayRow1, m_DisplayRow2 and m_DisplayRow3 through getStringAccordingToToken from AppConfiguration.TaskDisplayRow1 to TaskDisplayRow3. It does this partway through the assignments, right after the limit-catalog fields. Everything assigned after that point still holds its default value while the tokens are resolved. That includes m_CategoryCode, m_CategoryGuid, m_TaskGuid, m_WorkOrderNum, m_Priority and whatever else sits between them. The comment there says as much. So any token for one of those fields resolves against an unset field, and the rows are cached, so the wrong text stays for the life of the object.

The direct fix is to move the three expansions to the very end of the constructor, after m_Priority, so they run once every field is set. I could instead make getDisplayRowN compute lazily, or rebuild the rows in setStatus and setDistance. But the existing note says those setters do not rebuild, and that [EntryDate] keeps the timestamp from construction. Lazy evaluation would quietly change both behaviours. Moving the block keeps the "expanded once" contract and only fixes the ordering. I keep the comment but reword it to say the expansion now comes after all assignments.

The Waze path is a separate defect in the same class. Both branches of the URL builder use String.format to put poi.getCityName(), poi.getStreet(), poi.getHouseNumber() or getAddress() raw into "waze://?q=...&navigate=yes". A '&' in a street name ends the q parameter early, a '#' starts a fragment, and spaces and non-ASCII characters are not valid in a URI as they stand. I wrap each value in android.net.Uri.encode and add that import. The commas that separate city, street and house number are literal in the format string, so they stay as separators. Any comma inside a value gets encoded, which is what I want. The coordinate fallback is numeric and needs no change.

One edge case is a task whose POI has only some of city, street or house number. The condition is an OR, so the three-part format is used even then. I'd like to check what Uri.encode does with a missing part, and how the existing code formats one, before I decide whether that needs more care. I should also check how getStringAccordingToToken deals with a token whose field is null or empty. The expected outcome is an empty string, not an exception or the text "null".

For tests, I'll add a case in TasksJobTest. It starts the app and sets AppConfiguration.TaskDisplayRow3 to "[Email][Categories]", as the server might send it. It then opens Tasks into TripleListActivity and asserts the adapter still has its 2 items, and that the first task's getDisplayRow3() is "". That pins down that construction finishes and that fields the task lacks resolve to empty. A companion check that a Waze URL built from an address with spaces or '&' comes out percent-encoded would be worthwhile if a convenient hook exists.